Several notice and settings tests drive the app in ways no user can. They jump straight to the settings screen through the navigation controller from the login top. They press views without checking that those views are visible and enabled. They flip the push switch in code instead of tapping it. A broken menu entry, a hidden button or a switch that ignores taps would still pass. The tests should reach each screen by the route a user takes, press only what is shown and enabled, and check the push setting a user actually sees and saves.

The test class presses views in several styles. Some calls are plain performClick with no checks. The drawer menu icon and the change-member button get a one-off assertion that the view is shown and enabled. The member-login button and the bulletin drawer item are waited on first. The settings tests don't use the UI to get there. One calls main.navController.navigate with a raw numeric destination id, right after agreeing to the terms. That is a logged-out state the real settings entry probably never appears in. The push test toggles the switch with setChecked, which runs the listener whether or not the switch could be tapped.

The problem is that these tests confirm the code paths behind the clicks, not the way a user gets to them. If the drawer's 設定・ヘルプ・規約 entry broke, or a button stayed disabled while a request was in flight, nothing here would notice. Right after a transition a view can also exist but not yet be shown, so a bare performClick can race the screen.

I want one small helper that waits, through host.waitFor, until the view is shown and enabled, then clicks it. Every press in the file should go through it, replacing the mix of bare clicks, immediate asserts and inline waits. Waiting rather than asserting on the spot matches how the existing code already handles the bulletin item, and it tolerates layout settling after navigation. For settings, I'll add a second helper that opens the drawer with the existing openDrawer, taps R.id.menu_setting and waits for SettingsFragment. The version test then starts from host.loginAsMember(), the state where a user really sees the drawer, as the push test already does, instead of from the login top.

The push switch test needs the most rethinking. A real tap toggles from the current state, so I can't assume it starts off. After the new-token intent is handled, the switch should already be on, so I'll wait for isChecked first. Then I'll tap off and expect "0", tap on and expect "1", and tap off again for "0". Each saved value is only trusted once the in-progress view, which I read from settings.binding.body, is no longer shown. Otherwise a tap during a pending save could be swallowed or counted too early. Checking isChecked alongside the stored value catches the switch snapping back after a save. The last case, with notifications blocked by the system, now taps instead of calling setChecked. It must still show a dialog and leave the stored value at "0".

Edge cases: the toolbar's menu icon is found by scanning children, so it may be null. I'll keep a null assertion before handing it to the helper. The helper would throw on null anyway, but the assertion gives a clearer failure. Views in separately built activities, like VersionUpActivity and the push re-setting modal, also go through the helper. Their host has to report them as shown once set up. That probably holds after setup(), but it needs a check when I run them.

What the tests should pin down: settings is reachable from the drawer when logged in and shows the version. The licences link opens the licences screen. The push switch starts on once a token exists and round-trips off, on, off with the stored setting following each tap. Every press in the file happens only on a view a user could actually see and use.